The slider track's filled and unfilled segments are measured against the track's full outer length, borders included. The segments therefore come out too long for the padded area they sit in and no longer line up with the thumb's position. The segments should split only the inner length, with borders and inner padding excluded. They should also stretch across the full cross-axis thickness of the track, in both horizontal and vertical orientation.

In Track2 the passed and rest lengths come from `length`, which is taken as the outer `width.value` or `height.value`. The track's modifier chain, however, applies `borderPadding` and `innerPadding` before the content is laid out. So the Row or Column that holds the two Boxes has less room than `length` implies. The two segments together overshoot the available space, and the split point drifts away from where `sliderState.fraction` says it should be. Each Box also uses `.size(passedSize)` or `.size(restSize)`. That probably gives a square or a size that ignores the track's thickness instead of filling it.

I'll compute the length from the size object as `size.length - size.innerPaddingStart - size.innerPaddingEnd`. The passed and rest segments then divide exactly the inner span, so at fraction 0.25 an inner length of 200dp yields 50dp and 150dp. The border part of the padding needs a look, to confirm that `size.length` is already the length inside the borders. For the cross axis, I'll set only the main-axis dimension with `width` or `height` and fill the other with `fillMaxHeight` or `fillMaxWidth`. That way the segments match the track's thickness without a second value being computed, which needs the two new layout imports. The comment describing the example should be updated to the inner length. The reverse handling stays the same.

Tests should pin down a few things. At fractions 0, 0.5 and 1, the two segment widths should sum to the inner length. Each segment's cross-axis size should equal the padded track thickness, in both orientations and with reverse on.